When the server sends a gift's expiry info, parsing into GiftExpireInfo breaks or loses data. The server sends expireInfo as a JSON array of strings, but the bean expects a single string. The bean needs to accept the list so the expiry lines can be read and shown.

GiftExpireInfo is a plain Gson holder whose field names match the JSON keys. It declares expireInfo as a String, but the server answer carries an array of strings under that key. Gson cannot put an array into a String field, so parsing the whole object fails. The fix that fits is to type the field as ArrayList<String> and change the getter and setter to match. A custom deserializer that joins the entries into one string would also work, but it hides the separate lines and breaks from the plain-bean style the other holders follow. Several sibling beans (SignInfoData, PayTypeBean, CheckTokenResult) are being corrected the same way. The class stays Serializable, and ArrayList is serializable, so passing it through intents or bundles still works.

Callers of getExpireInfo that treat the value as a String have to change. They probably join the entries or show each one, and that still needs a look. The field can be null when the key is missing, and the list can be empty, so callers should guard against both. A test should parse sample JSON with an array of strings and check the entries and their order. It should also parse JSON without the key and check the field comes back null.